Home and warp names that contain a dot are accepted today, even though the config keys are built from these names with dots as separators. Such names end up stored under the wrong paths. I want /sethome and /setwarp to refuse a dotted name and tell the player why.

The home command builds config paths such as "Homes." + sender name + "." + home + ".world" and passes them to getConfig().set. A home called "a.c" therefore becomes nested sections "a" → "c", so it probably lands under the existing home "a" and clutters the home list. The warp command probably builds its paths the same way from str, so "c.d" breaks there too. Escaping the dot or switching the path separator would mean reworking every lookup, which costs more than a simple input rule. So I reject any name for which contains(".") is true, before the location is read. I send cmds + "A home name can't contain a dot." or the matching warp message and return true, so Bukkit does not also print usage.

Tests should run /sethome a.c and /setwarp c.d after valid names. Each should print the refusal. The later /homes and /warps output should still list only a and b, which shows nothing was written.